When the cross-promotion ad's data arrives but its image fails to load, tapping the screen while the ad is showing crashes, because there is no close button to check. A tap there should simply count as not on the ad. The ad's network connections and streams should also be closed once read.

In the tap handler, when mostrarJanela is true the code calls getBtnFechar().detectaColisao(x, y) directly. btnFechar is only set in exibeAd when the bitmap is not null, so if the data line loaded but the image download failed, the button is still null and the tap throws. With no image there is no window to tap, so the right outcome is to skip the close check rather than build a placeholder button. A null check in the same condition does that, and the comment needs to say so. I'll leave the rest of the handler as it is.

While I'm in this class, the data reader's stream is never closed before conn.disconnect(). The image download closes neither the InputStream nor the connection after decodeStream. I'll close both in each place. A test should serve data that points at a missing image, show the ad, and assert that tratarClique returns false for a tap inside its area.